When one StringsParser instance parses an error document and then a valid strings file, the second parse loses its texts. Error mode from the first document is never cleared, so every level-1 element of the later file is skipped. An error or unknown root can also leave an earlier document's Strings in the field, and the callback passes it on. Each document should be parsed independently: an error or unknown root delivers null, and a later "strings" root yields a full, fresh Strings.

Right now, a level-0 "strings" element creates a new Strings but leaves errorMode alone. Both the "error" branch and the unknown-root branch set errorMode to true. Nothing ever resets it, so once a parser sees an error document, it skips level-1 elements in every later document. Neither of those branches touches $StringsParser$strings either, so the dataReceived callback at the end of parsing can hand back a Strings left over from an earlier call. I want state to stop carrying across calls. The "strings" root should set errorMode back to false alongside creating the new Strings. The "error" branch and the unknown-root branch should null the field, so the callback gets null for those documents. The null guard before setting values such as dialerCancel can stay as plain defence, but the comments that describe carry-over need rewriting. I am not resetting incorrectSyntax in the "strings" branch; I should check whether anything reads it across calls.

The test should pin down the sequence that fails today. It writes a file whose root is error to a temp directory, parses it, then parses the shipped en.xml with the same parser. It expects the second callback value to hold all ten texts. That means the first callback now carries null, so the test reads index 1 of the received list.